The static field in MainActivity that holds the current search text is named toastText, so anyone reading the loaders, highlighting code or tests is misled about its purpose. It should carry a name that says it is the search query, without changing search behaviour.

Right now, the search listener stores the lower-cased typed text in MainActivity.toastText, and the collapse listener resets it to empty. In CurrentNotesFragment, the refresh passes it to NotesLoadTask.execute alongside MainActivity.starred, and onPreExecute copies it into this.query on the UI thread. The same field drives the yellow highlight in the note and todo views and the same-item check in NoteDiffCallback. The name says nothing about search, so the fix is a plain rename to searchQuery. Keeping an alias or a getter would leave two names for one value, so I'm not doing that.

Every reader and writer has to move together: the Archive, Done, Trash and NoteList fragments, both highlighting activities, the diff callback, both search listeners and the tests that reset or seed it. The declaration in MainActivity still needs a look, and so do any other references. Behaviour stays the same, so the existing tests that seed "milk" or reset to empty should pass unchanged once they use the new name.